The disconnect path in LineManager and SessionServer still takes the old DataCallback type, while the app's API callbacks now use AppApi.ApiCallback with parsed, typed replies. Move disconnect-and-notify onto that callback type and read stored proxy-app settings through the current app context, so the connect/disconnect flow works under the reworked API and can be tested end to end.

Today disconnectAndNotify in LineManager accepts an AppApi.DataCallback<RspBase> and passes it down to SessionServer.disconnectSession and the private disconnect. The new ResponseCallback extends AppApi.ApiCallback and is what parses replies into typed objects, calling onData/onSuccess or onError/onFailure2. So the whole disconnect chain should take ApiCallback<RspBase>. I change the parameter type in LineManager.disconnectAndNotify and in both SessionServer methods together, or the calls won't line up. The documented behaviour stays the same. With no connected line the callback still fires with null. In SessionServer it is still skipped on the early returns, such as a null lineInfo. Every caller of disconnectAndNotify probably needs a look so that it passes an ApiCallback.

When selection is restored, the fallback proxyAppInfo is read via PrefsUtils.getProxyAppInfo. I switch its context from BaseApp.getApp() to BaseApp.getAppContext2(); the reason for that accessor's name is unclear. That gives a real Context for the SharedPrefsUtil-backed read, which returns an empty ProxyAppInfo when nothing is stored. A test should connect to line 101 and check that the server counts one session. It should then call disconnect and wait until that count drops to zero with isConnected false. It should also check that selection and mode survive a LineManager reset.